AddressManager talks to the greenrobot event bus through short, unclear names such as c.a().a(this), c.a().d(this) and c.a().e(msg). These do not match the library's documented API, so the code is hard to read and probably does not build against the real EventBus. The same pattern runs through the other managers and payment handlers. Every event-bus use should read as plain register, unregister and post calls. Code outside the package also needs a way to record the last-used address.

Right now AddressManager subscribes to the bus in its constructor, drops the subscription in finalize(), and posts an "ADDRESS_UPDATE_NOTIFICATION" EventMessage in three places: after a fetched address list replaces addressList, after a save, and after a delete. Each of these calls goes through de.greenrobot.event.c.a() followed by a one-letter method. From where they are used, a() returns the bus, a(this) registers, d(this) unregisters and e(msg) posts. The names are unclear and are probably not the public EventBus API, so this is likely a build break as well as a readability problem.

I am mapping each call to the documented form: EventBus.getDefault().register(this), unregister(this) and post(eventMessage). Nothing else changes, so the events, their payloads and the onEventMainThread subscriber stay exactly as they are. I could add a small local wrapper around the bus, but that would still hide the API and the other files would need it too. Calling the library directly keeps everything consistent. The same swap has to happen in AccountManager, ServerAddressManager, AppState, and the Alipay and WeChat handlers, and probably in more files that still need a look. One of those files also calls SyncManager.getSystemVersion(), which should be getInstance().

Separately, setLastUsed is package-private. It needs to become public so that callers outside this package, probably an address picker screen, can store the chosen address. A test should check that saving or deleting an address delivers "ADDRESS_UPDATE_NOTIFICATION" to a registered subscriber. It should also check that setLastUsed(null) clears the LAST_USE_CACHE_KEY entry.